Related activities passed into the resource management form never reach the fragment. The check looks for the wrong extra key, so the block that reads them never runs. Separately, dismissing the dialog can crash when the ticket's workscope is missing or not a string. The form should show related activities when they are supplied, and dismissing the dialog without a usable workscope should quietly do nothing.

In the setup block, after the asset location and position are set on the fragment, the code checks whether extraData contains "EXTRA_TICKET_DATA" and then reads a parcelable named related. The typed getParcelable is used on Tiramisu and later, the untyped call before that. The guard key probably doesn't match the key the parcelable is read under or the one callers put in. I need to confirm that the read uses "related_activites" and that callers send that same spelling. If they do, I align the containsKey check to "related_activites" and keep the misspelling, because renaming it would break every producer of the extra.

In the dialog's onDismiss, every missing piece already ends the handler early with return: the form field, the host activity and the site. One exception is ticketWorkscope.data, which is force-cast to String and throws if it is null or another type. I'll switch it to a safe cast with an early return, to match the others, and add workscope to the comment. Tests should check that related activities reach the fragment when the extra is present. They should also check that a dismiss with a null workscope doesn't call openCoordinateMismatch and doesn't crash.